When a network call in UserPresenter fails with an exception whose message is null, the app crashes inside the error handler instead of reporting the failure. Errors without a message should still be logged, and the view should still receive its null load result.

Each of the three subscriptions in UserPresenter has an onError that logs e.getMessage() with Log.i under the "onerror" tag, then calls view.onLoadResult(null). Android's Log methods throw a NullPointerException when handed a null message, and plenty of Throwables carry no message at all. In that case the handler itself throws, view.onLoadResult(null) never runs, and the view is left waiting on a result.

The fix is to wrap the message in String.valueOf, so a null becomes the literal "null". I'm choosing this over a null check or a fallback string because it keeps each handler a single line and changes nothing when a message is present. All three handlers need the same edit. A test should pass an exception built without a message to each onError and check that no exception escapes and that onLoadResult(null) is still called.